CountingTypedFile, which reports upload progress as a file is written out, is longer than it needs to be. Its file-stream cleanup is hand-written and hides the original error if closing also fails. It should be trimmed down without changing what it writes or reports.

Right now writeTo opens a FileInputStream on file(), copies it to the output in chunks through a buffer sized by a BUFFER_SIZE constant of 4096, and calls listener.transferred with the running total after each chunk. It closes the stream in a finally block. If the copy throws and close() then throws too, the close exception replaces the real failure. The explicit java.io imports and the single-use constant also add noise. I'm moving the stream into a try-with-resources header. That closes it the same way, and a close failure is then kept as a suppressed exception instead of hiding the first one.

Creating the stream stays outside anything that would try to close it, as before. I'm inlining 4096 and collapsing the imports to java.io.*. The loop, the total counting and the listener calls stay the same, so callers see identical behaviour. The project probably already targets Java 7 or newer, since the tests use the diamond operator, but the language level is worth a check. A test should confirm that the bytes written match the file, that the last reported total equals the file length, and that totals only increase.